When a medic registers, their document lookup fills in their phone digits, but pressing "Siguiente" gets nowhere because that number already belongs to a user. A medic's known number should be accepted, just as their document is. The step should then move on to phone validation.

Right now buscarUsuarioByCelular calls getUserByCelular with "+5959" prefixed to the digits. If the reply is "OK" and the returned UsuarioDTO has a non-null getIdUsuario(), it treats the number as taken, posts UI changes, and never invokes the callback, so the step stays put. That is correct for ordinary users. But a medic looked up by document gets their own phone prefilled, so the check blocks them on a number that is legitimately theirs. The document check already lets medics through, so the phone check should match it.

I'll narrow the blocking condition so it requires both an existing id and !usuario.isEsMedico(). That way a medic's number falls through to the continue path. A non-"OK" reply or an exception still leaves the callback uncalled, and I'll update the doc comment to say so. A test should fill a known person's document, confirm the digits appear, tap "Siguiente", and assert that "Validación de número" shows with "+595981100002" visible.